In the hidden settings, choosing a store from the search results can leave the list out of step with itself, or even make it fail, because the results are emptied right after the store is assigned. Assigning a store should work reliably, and the results should stay visible and consistent.

Today StoreSection reads foundStores.value several times. It reads it once for StoreItemContent, which renders each row by index. It reads it again for the LazyColumn's count, StoreItemKey and StoreItemContentType. The callback passed to StoreItemContent, which runs after an assignment, refreshes localStore and also sets foundStores.value to an empty list. That leaves a window in which the row content built from one list can be asked for indices counted from another. Probably the rows still hold the old list while the count already sees the empty one, or the reverse. An index lookup against the wrong list is the likely crash or mismatch.

I'll read foundStores.value once into a local and pass that same list to the content, the count, the key and the content type. I'll also stop clearing the results in the after-assign callback, so it only refreshes localStore. The results then stay on screen, and another store can be picked without searching again. I could instead guard the index inside the row content, but that hides the mismatch rather than removing it. A new search still replaces foundStores, and recomposition rebuilds everything from the new list.

A Robolectric compose test in HiddenSettingsActivityTest should log in, search, and tap a result. It should then check that the assigned store shows, that nothing throws, and that the results remain listed.